The detail screen exposes a method named getSelectedProcess, documented as returning the selected process, but it actually returns the URL of the picture the carousel currently shows. The misleading name confuses callers such as the add-to-cart fly animation. Rename it to describe what it really returns.

Today DetailActivity.getSelectedProcess carries a Javadoc saying it gets the currently selected process. It only delegates to DetailFragment.getSelectedProcess, and that method returns pageOneAdapter.getCurrentPicUrl(). Its own comment already says it returns the page-one holder's current picture URL. So the value is an image URL. BottomBarFragment.startFlyAnimation passes it to flyAnimator.start as the picture to animate. Anyone reading the activity would expect a process identifier instead, and the name is simply wrong.

I rename the method to getCurrentPicUrl on both the activity and the fragment. That matches the adapter method it forwards to. I also rewrite the activity's Javadoc and the comment in the setup code that lists which methods read the fragments. Behaviour stays the same, so the null-fragment caveat before initViews still holds. The only other caller to update is startFlyAnimation, but I should search the project for any further uses of the old name. A test should check that getCurrentPicUrl returns the adapter's current URL.